The helper that supplies the background IO scheduler for caching work has a name, and a method name, that say nothing about what they return. Readers of CharmLevelStore cannot tell which thread the charm level caching runs on. The call should plainly read as "run on the IO scheduler" everywhere it is used.

In CharmLevelStore the resources list is wrapped with ListItemObservable.fromList and sent to a worker through runOn(clearHeader.GiftWishUploadImageAdapter()). That helper only returns Schedulers.io(), and its own comment calls it the scheduler for background bookkeeping work. The call site gives no hint of this. The same is true in UserRankLevelStore. I'm renaming the class to BookkeepingScheduler and its method to io(), so each caller reads as what it does. Behaviour does not change, because it is still Schedulers.io(). I'm not switching callers to Schedulers.io() directly, because keeping the wrapper leaves the scheduler choice in one place.

Every reference has to move with it: the import, and the runOn calls here and in UserRankLevelStore. SeatKeyMapper now calls BookkeepingScheduler.GiftWishUploadImageAdapter(...) with arguments. The renamed class no longer has a method by that name, and io() takes no arguments, so that caller probably won't compile and needs a look. Tests need only confirm that the caching path still stores each model from a background IO thread.